Toast calls in the note editor pass a bare 0 as the gravity argument to ToastUtils.showToastWithGravity. That hides the intent, since a reader has to know that 0 means "no particular gravity". The calls should read self-explanatorily and match how other screens are being cleaned up, with no visible behaviour change.

In this fragment, onSaveAborted and showErrorMessage both call ToastUtils.showToastWithGravity with a string resource, a Toast length constant, and a literal 0 for gravity. The length is already spelled out as Toast.LENGTH_SHORT or LENGTH_LONG, but the gravity is a magic number. Android defines Gravity.NO_GRAVITY as 0, so I can replace the literal with that constant and import android.view.Gravity. The value passed stays exactly the same, and so does whatever ToastUtils does with it.

I could have given ToastUtils an overload without a gravity parameter. That would touch the utility and its other callers, though, whereas using the framework constant is purely local and reads clearly. The same replacement is going on in the profile, notebook and single-note screens, where some calls also pass raw 0/1 for length. Any remaining raw-literal callers elsewhere probably still need a look. No behavioural test is needed beyond confirming that the build compiles and that the toasts still appear as before.